A spot account's order ticket cannot hold an order before the user types an amount: the order model requires an amount from the start. The spot ticket should be able to keep a draft order with no amount yet, then place a real spot order once an amount is entered, with its assets tab reflecting the new balance.

Today both LimitOrderState and MarketOrderState require a non-null BigDecimal for amount. That fits the margin ticket, which builds an order only when it is about to send it. The spot ticket, though, wants to hold an order state from the moment it opens, before the user types anything. With a non-null amount, it would have to invent a zero or placeholder, and such a value could slip through to the gateway unnoticed. Making amount nullable on both classes lets a draft say plainly "no amount yet", and the comment on OrderState should say the spot state drafts one.

The cost is at the send site. OrderActionCoroutine passes order.amount to placeStopOrder, placeCfdOrder and placeSpotOrder, and those now need order.amount!!. That is acceptable only if the button stays disabled until an amount is entered, which still needs a look in the spot state. A test should launch a spot account and check that the ticket shows the quote-asset balance with no leverage or free-margin section. It should type an amount, place the order, and see the BTC balance change on the assets tab.